The remote call classes that talk to the fitness sensors and other client services cast the result of getService() to a specific internal interface (zzbm, zzbg, zzbl, zzbj) on every call. This is noisy and fragile. The calls should use the service type directly, with the same runtime behavior.

In zzu.accept, the code builds a listener with zzaf.zza().zzb(this.zza) and a callback with zzdw.zzd on the TaskCompletionSource. It then casts sensorsService.getService() to zzbm and calls zze with a new zzah. That cast only works because getService() is probably declared to return a raw or generic interface type. Once the client classes expose their service interface as a typed return, the cast and the zzbm import are no longer needed, and the call can go straight to zze. I'd rather rely on the client's declared service type than keep a cast at each call site. A cast hides mismatches until runtime, while a typed getter lets the compiler check them.

This needs to be done consistently in the sibling classes (zzt, zza, zzb, zzq, zzo, zzp) and their clients. Those clients' getService declarations still need a look to confirm they return zzbm, zzbg, zzbl and zzbj. A test should check that the remote calls still invoke the same service methods with the same request objects and still complete the task.